The message centre screen and its list adapter still go through the old message manager class to read, load and delete messages. That class only points at the same list that the newer message cache owns. So there are two names for one set of data, and anyone reading the screen has to know they are the same object. I want the message centre and its adapter to use the message cache directly. Showing, paging, trimming to ten and long-press deleting must behave exactly as they do now, so the old manager can eventually be retired.

Today `refreshList` in `CzInformationActivity` checks whether `RichMessageManager.messageList` holds anything. If it does, it copies the list into `infoItems`. On the first fill it also calls `pruneOldItems`, which walks from index 10 up to its count and asks `RichMessageManager.deleteMessage` to remove each of those entries. Later refreshes just recopy the list and notify the adapter. If the list is empty, it calls `RichMessageManager.loadMessages` with the count already held and `pageType`. Handler case 10 does the same load for the next batch and recopies only when the returned count is greater than 1. The adapter's long-click also deletes through `RichMessageManager.deleteMessage`.

The problem is duplication, not a wrong result. The doc comment on `MessageCache.messages` says it is always the same object, only cleared and never replaced, and that `RichMessageManager.messageList` points to it. Both names therefore refer to one list. Keeping the manager means every reader has to confirm that link before trusting what the screen shows. So I'll point every call site at `MessageCache` directly, using `messages`, `load` and `deleteMessage`. I won't keep a forwarding wrapper, because the wrapper is exactly the indirection I want gone. Because the list object is identical, `infoItems.addAll(...)` and the size checks see the same data as before.

I need to confirm that `MessageCache.load` takes the activity, handler, count and page type in that order. It must also return the loaded count the way `loadMessages` did, because case 10 branches on `num > 1`. `deleteMessage` needs to accept id, handler and activity in that order. Since `messages` is a final, initialised field, the `!= null` guards become redundant. I'll leave them in so the change stays a pure rename and the control flow reads the same. `pruneOldItems` still does not shorten `infoItems` itself; it only requests deletions, and I'm keeping that behaviour as it is.

Along with the activity, `InformationAdapter`'s long-press handler switches to `MessageCache.deleteMessage`. The header comment and the field comment in `MessageCache` that mention `RichMessageManager` should stop mentioning it and name the message centre screen instead. Other callers of `RichMessageManager` elsewhere in the project still need a search before the class can be deleted. Until then it probably stays harmless, because it shares the list.

A test should pin down four things. With an empty cache, `refreshList` triggers a load with count 0 and the current `pageType`. When the cache holds more than ten entries, the first fill issues `deleteMessage` for each entry from index 10 onward and creates the adapter with every item still in `infoItems`. A later refresh recopies without pruning. Handler case 10 updates the list only when the load reports more than one message. A long-press on a row should delete that row's id through the cache.